There is no test yet for the login journey where a member declines "remember me", accepts fingerprint sign-in, reaches Home, and then logs out. After that logout, a successful fingerprint on the login screen should take the member straight back to Home without any extra dialog appearing. We want this guarded so that a logout never quietly breaks fingerprint sign-in.

The existing login tests in LoginJobsTest cover a sign-in followed by an offline return, but none covers what fingerprint sign-in does after a logout. I want to walk the real path. I open the login screen, sign in as bob, and press cancel on the remember-me dialog. Then I wait for the biometric offer that follows and accept it with its ok button. I check that Home starts. Next I log out through the app's LogoutUseCase on ShellApplication's instance, the same way the app itself does, rather than clearing prefs by hand. That way the test exercises whatever logout actually keeps or wipes. Whether logout keeps the stored fingerprint credentials is the question, and this test answers it.

I can't drive a real BiometricPrompt under Robolectric. So on the reopened LoginActivity, I find the LoginFragment in fragmentContainer and call onAuthenticationSucceeded with null, the way the system prompt would answer. That means the fragment's callback must tolerate a null result, which probably still needs a check. The test should pin down two things: HomeActivity starts, and the latest dialog is still the same object as before the callback. That second check proves no error or offline dialog appears along the way.